The download dialog offers a preview, but the browser activity has no way to hand the offered file to a viewer. A text file should open in the app's own text viewer, loaded from its address with the current page as referer. Any other file should open in an app that views its MIME type, with an optional chooser. If no app can view it, the user should get a message instead of nothing happening.

The activity already has handlers the download flow posts back to, such as the image path setter that posts to mainHandler. Nothing lets the download dialog preview a file, though. The test I want taps the dialog's play button for a video offer. It then expects a started ACTION_VIEW intent whose data string is the file's URL and whose type is "video/mp4". The share button should produce ACTION_SEND carrying the URL as EXTRA_TEXT, possibly wrapped in a chooser. I am adding two public methods on the activity so the dialog can call them.

For text, I start MainTxtView with EXTRA_PATH set to the URL, EXTRA_NAME set to the name and EXTRA_REFERER set to currentUrl. That way the viewer fetches the address the way the page would. I still need to check that MainTxtView reads those extras and accepts a remote path. For other files, I build ACTION_VIEW and use setDataAndType only when the MIME is non-empty. An empty type would match nothing useful, so in that case I use the plain URL. The chooser flag wraps the intent in Intent.createChooser. Launching goes through MainUtil.startIntent, and when it reports failure I show R.string.apps_none. The dialog-side wiring still has to call these methods.